Restoring a saved text-vote draft has several problems. Options are corrupted whenever an option's text contains a semicolon, because the draft's option list gets cut at the wrong place. Restored categories do not show up correctly, since the category dialog built during restore is not given the same type as the rest of the text-vote screen. And if the screen is closed quickly, the delayed draft restore can still run after the activity is gone. Drafts should come back intact, categories should be correct, and nothing should run after the screen is destroyed.

Right now onPostCreate posts an anonymous Runnable on tvCancel with postDelayed, so the draft restore runs one second later. onDestroy unregisters the receiver and calls DraftUtil.cancel(), but it never removes that posted callback. If the user leaves within the delay, the restore still fires against a finished activity. I'll keep a reference to the Runnable in a field, restoreTask, and call tvCancel.removeCallbacks(restoreTask) in onDestroy. removeCallbacks should be a no-op if the task already ran, so the order inside onDestroy doesn't matter.

The option bug comes from options.split(";"). The stored string is a run of JSON objects, each of which is later parsed into a JSONObject. Splitting on raw semicolons breaks any object whose text contains one. I don't want to change the storage format, because existing drafts would then stop loading. Instead I'll walk the string with a JSONTokener. nextValue() reads one complete JSON value and respects quoting, and nextClean() then consumes the separator that follows. Looping while more() is true returns each object's text, so the existing loop stays the same, including its empty-string check. A malformed tail stops the parse and keeps whatever was read before it, much like the old code tolerated bad input. One thing I need to check: toString() on the parsed JSONObject re-serializes it, which may reorder keys. The consumer parses it again, so that should be harmless.

For categories, the CategoryDialog created during restore gets setTag(true) but no type. I'll call setType((byte) 2) so it matches how the text-vote dialog is probably configured elsewhere in the screen. That value is worth confirming against the other construction site.

Tests should check that options containing ";" inside their text restore intact and in order. They should also check that empty or trailing-separator input gives no spurious options, and that destroying the activity before the delay stops the restore from running.